The comment above the seed's DTO helper constructors misdescribes the background table's last flag. It says gradients are light and solid colours dark, as the version 4 migration stores them. That is not accurate, and it misleads anyone checking the seeded backgrounds against the migration.

The comment explains that this version's background table has no gradient columns, so the last flag the seed passes stands where BackgroundDM has isLightBg. It then sums that flag up as gradients light and solid colours dark, and cites SchemaMigration's version 4 as storing the same ids. As I read the seed, the solid colours are not uniformly dark: ids 20 to 72 carry whichever light or dark value the version 4 migration gives each one. The gradients, ids 0 to 19, are not stored by that migration at all, so the seed's choice of light for them is its own.

Only the wording needs fixing, so I am rewriting the comment to split the two ranges and say plainly which part follows the migration and which is taken as light. The id bounds should still be checked against SchemaMigration before I settle on them. No code behaviour changes and no test is needed. If I added one, it would compare the seeded flags for 20 to 72 with the migration's values.